The shortcut parser still works with its own set of types for actions, modifiers, modifier sets and failed parses. The code that builds default shortcuts and the code that writes shortcuts back to JSON use a different, shared set. Because of this, parsed shortcuts do not line up with what the serializer and the defaults expect, and the code does not fit together cleanly. Parsing saved shortcuts should yield the same action and modifier types the rest of the shortcut code uses. A failed parse should be reported the same way as in the preference code.

Today parseAction returns a KeyAction. The "modifier" and chord branches resolve names through ModifierKey.LOOKUP and KeyLookup.modifierFor into ModifierKey values, and the chord's modifiers are held as a SetBuilder returned from CoroutineScope2.build. The item parser wraps any throwable in a ParseFailure and maps that to null. The serializer, though, tests for KeyChord and TextValue, walks SortableItem.entries to order modifiers, and the defaults build chords from SortableItem.CTRL with ModifierAction(SortableItem...). The cause is type drift: the parser speaks one vocabulary and everything around it speaks another. A round trip from parse to serialize would probably hit the no-branch path or fail to compile.

I'll align the parser with the shared types rather than add adapters between the two families. Converting at the boundary would keep two parallel hierarchies alive for no gain. So the parser returns ShortcutAction, and modifier lookups produce SortableItem. The built modifier set is held as a plain Set, which is what KeyChord.modifiers is read as in the serializer. Failures use kotlin's Result.Failure, the same form PreferenceRepository now uses for its guarded reads. I still need to check that KeyLookup.modifierFor and CoroutineScope2.build really return SortableItem and Set. I also need to check that ModifierAction, KeyChord and the key classes accept those types.

Behaviour should stay as it is. Unknown modifier names in a chord are still skipped, so a chord can end up with an empty modifier set. The "modifier" branch only builds a ModifierAction when the lookup finds something. An action that cannot be parsed still drops the whole item as null, and any throwable during item parsing still ends in null instead of propagating.

Tests should parse each action type from JSON and feed the result to the serializer, checking that the output matches the input. That includes modifier ordering following the declared entries regardless of input order. They should also cover a chord with an unknown modifier name, an item whose action fails to parse, and an item with missing fields, each returning the expected reduced result or null without throwing.